AppHelpers still relies on in-project copies of a few library types: its own API call type, a Preconditions utility and a FontRequest class. Meanwhile the backend interface now returns Retrofit calls, and the emoji font request is meant to go through AndroidX. The helpers should work directly against Retrofit's Call and AndroidX's Preconditions and FontRequest, so these types match what the rest of the app uses.

Today the suspending `await` takes a bare `ApiCall` from the `calls` package. It registers a `CallCancellationHandler` on the continuation before the call is enqueued. The emoji font path builds a `FontRequest` from `support`, and checks go through `preconditions.Preconditions`. The new `ApiService` interface hands out `retrofit2.Call<T>`, so those calls cannot be passed to the current `await`. I plan to import `retrofit2.Call` under the alias `ApiCall`. That avoids touching every use site and keeps the name distinct from other "call" types nearby. I also plan to import `androidx.core.util.Preconditions` and `androidx.core.provider.FontRequest` in place of the local copies.

Retrofit's `Call` is generic, so `await` has to take `ApiCall<Any?>`. `CallCancellationHandler` and `ContinuationCallback` probably need a look to confirm they accept a Retrofit call. The AndroidX `FontRequest` constructor expects a `List<List<byte[]>>` for the certificates. A bare `Collections.singletonList(signatures)` may not infer that type, so I'll give the type argument explicitly. The `NameNotFoundException` handling stays as it is. A test should check three things. First, cancelling the coroutine cancels the underlying Retrofit call. Second, a response resumes `await`. Third, the `FontRequest` built for the provider package carries exactly one certificate list holding its signatures, with the query "emojicompat-emoji-font".